The partner bonus detail view model no longer builds against the current shared view-model and core utility APIs. Its sibling, the member bonus detail view model, is being moved over to those APIs in the same pass, along with the bonus history screens. Bring the partner detail in line so the module compiles again. The screen must behave as it does today. It shows a progress state while loading and reports failures, including a missing bonus item id, through the standard error handling. It lists the statement id, type, formatted creation date and status, and it keeps the bold disclaimer.

Today `PartnerBonusDetail` drives its loading state through `setLoading(true)` and `setLoading(false)` around the fetch. It hands results to `setItems(...)` and routes both the subscription error and the missing-id case to `onLoadFailed`. When building the detail rows it reads `item.statementId`. It formats dates by calling `formatInstant(this, DateFormats.longDateTime)` inside a `run` on `createdAt`, and builds the disclaimer with `toBoldSpannedText(value)`. Those call shapes no longer match what the base class `BonusStatementsViewModel` and the core utilities offer. The loading flag is now the `isInProgress` property, the list is the `items` property, and errors go through `handleDataLoadingError`. The statement item's id is `id`, and date formatting and bold spanning are now extensions on their receivers.

I follow exactly what `BonusDetailViewModel` does, since both view models share the same base class and build the same kind of rows. I could keep local wrappers named like the old calls, but that leaves two styles in one hierarchy for no gain. Inside `createdAt?.run { ... }` the receiver is already the instant, so calling the extension there as `formatInstant(DateFormats.longDateTime)` reads naturally. A null `createdAt` still falls back to an empty string, both in the date row and in `getHistoryText`. For `createBindableField(null, BonusBR.item)` I give the type argument `BonusStatementItem?` explicitly. With only a `null` initial value, the inferred type probably no longer lines up with the delegated property's declared type.

The control flow stays as it is. A null `bonusItemId` still skips the fetch and reports an `IllegalStateException` whose message carries both ids. It just goes to `handleDataLoadingError` now. The subscription stays tied to the active period, and the loading flag is still cleared in `doFinally`, so it resets on success and on error. The fragment's setup should assign `bonusItemId` and `transactionId` as properties rather than through setters. The history adapter and the history list view model also need touching for their renamed overrides and handlers.

A test should pin down several things. `isInProgress` goes true on subscribe and false afterwards. A missing `bonusItemId` produces exactly one error through `handleDataLoadingError` and no fetch. After a successful load, `items` contains an id row built from `item.id`. A null `createdAt` yields empty date and history text without failing.